The precedent detail binding still types its view model slot and its abstract setViewModel as PrecedentDetailViewModel from the board.reference package. That class is being replaced by ReferenceNumberViewModel2 in the main.reference package. Until the binding follows, subclasses and callers that work with the new model cannot compile against it. The binding should accept and hold the new model type so the precedent detail screen builds again.

Today PrecDetailBinding imports com.lornemex.campus.lite.main.board.reference.PrecedentDetailViewModel. It uses that type for the protected viewModel field and for the parameter of the abstract setViewModel. The class never reads the model itself. It only exposes the thirteen views and leaves binding to the concrete subclass, so the model type appears in just three places: the import, the field and the abstract signature. Other binding bases are being retyped the same way. MarkItemBinding2 moves to ContentViewModel, EditPostBinding to ArticleViewModel, BoardPostEditBinding to HomeLinkViewModel and UserProfileDialogBinding to LawLinkViewModel. Here the target is ReferenceNumberViewModel2 in main.reference. I retarget those three spots and update the header comment to name the new type.

I don't keep an overload or a bridge for the old type. Because the base never reads the model, a straight type swap is enough, and two setViewModel signatures would only invite ambiguity. The concrete subclass that overrides setViewModel, and probably its setVariable cast and executeBindings local, still need the same rename, as EditPostFragmentBinding got. So does any fragment that passes the model in. That work is outside this file and still needs a look. A compile of the module is the real check. A small test could inflate the binding, pass a ReferenceNumberViewModel2 through setViewModel and confirm the subclass stores it. It should also confirm that passing null is handled if the subclass allows it.